CropCalculation's hashCode does not agree with equals. It hashes the growerLevel and template objects, while equality compares their JSON ids, so objects that are equal can get different hash codes. Parceling also reads the supplements field directly. Both should stay consistent for a Realm-backed object.

Right now hashCode folds in growerLevel.hashCode() and template.hashCode(). The equals contract says equality goes by growerLevelId and nutrientBaseId. Two calculations with the same ids but different or unloaded related objects would then compare equal and still hash differently. That breaks HashSet and HashMap use. I want the hash to use exactly the fields equals uses: growerLevelId as an int, and nutrientBaseId with a null check. The remaining terms stay as they are (id, reservoirSize, isMetric, weeksCount, and so on). I still need to confirm that equals really compares those ids.

In writeToParcel I read supplements directly. On a Realm-managed instance the field itself probably isn't filled in, and access has to go through the accessor. So I switch the count and the loop to getSupplements(). The count is still written first, so the reader's format does not change. A test should check that two instances with the same ids but different growerLevel objects hash the same, that a null nutrientBaseId is handled, and that parceling round-trips the supplements.